Opening the collection screen and leaving it before its list finishes loading can crash the app. The late network reply, whether success or failure, still tries to update a screen that is no longer attached to an activity. The same crash happens in several other list screens, such as account detail, staff and leave-message. A reply that arrives after the user has left should simply be ignored.

In ColletionFragement, both enqueued Retrofit callbacks run unconditionally: the BusinessInfo one and the ShareBean one. Their onResponse and onFailure use getContext() for ToastUtils calls and touch views and refresh state. Retrofit delivers these callbacks even after the fragment is detached. getContext() then returns null and the UI work can throw. The fix is to return early from each of the four callbacks when getActivity() is null. Cancelling the Call in onDestroyView would be more thorough, but it means storing each call somewhere. A null check at the top of each callback is smaller and matches what I am doing in the sibling fragments.

There is one ordering subtlety. onResponse forwards a null body to onFailure, and onFailure repeats the check, so that path is covered whichever way the order goes. I put the check first in onResponse. BussineeLeaveSmsFragment also needs a null-body guard it lacks today. A test should detach the fragment before the callbacks fire, then check that neither success nor failure throws and that no toast is shown.